The static inflate and bind helpers in our data binding classes read the default binding component through an unclear field reference, e.k.e_2.a of type e.k.c, instead of the androidx data binding library. This is hard to read and probably fails to build against the real library. The helpers should read the default component through the library's public API and behave as before.

In FragmentGameBinding, both inflate overloads and the one-argument bind start by storing e.k.e_2.a in a local of type e.k.c. The local is never used: the comment says the default component is read but null is passed on, and each helper delegates with null. So the problem is the reference itself. e.k.c and e.k.e_2 are unclear names that probably do not match any type in the project. DataBindingUtil.getDefaultComponent() returning DataBindingComponent is the documented equivalent. The same pattern is in DialogEndOfLifeBinding, RoomGridElementBinding, LoadingSpinnerBinding, FragmentLoginEmailCodeBinding, FragmentDeveloperBinding, ItemProfileswitcherProfileEditBinding, FragmentSettingsBinding and probably other binding classes, so I will change them all the same way.

I could delete the unused local. I am keeping the read so the code still matches its comment, and I am using fully qualified names so no imports need to change. Delegation keeps passing null, so behaviour should not change, even if getDefaultComponent() returns null. A test should check that every binding class compiles and that inflate and bind still return bindings created with a null component.